The component holder in the injection package stores its four constructor values under opaque types and misleading names. The field called context is the app, the one called settings is the installations API, and the two providers are for Remote Config and transport. The holder should expose these values under their real SDK types and names. Today it is hard to see what the performance component is wired with, and positional wiring mistakes are easy to make.

Today ComponentHolder keeps an n9.e_2 called context, an sa.f_2 called settings, and two ra.b_2 providers called sessionProvider and remoteConfigProvider. The factories that read them, and PerfComponentFactory, rely on these names. PerfComponentFactory's own comment warns that sessionProviderFactory fills settingsProvider and settingsFactory fills sessionGathererProvider, which shows the names no longer match what the values are. PerfInitTask already treats e_2 as the app with a component container. So I will retype the fields as FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>, and rename them to match. I will keep the constructor order the same so positional wiring still holds.

Adding comments on the old fields would be cheaper, but it leaves the types opaque and keeps misnamed factories in place. So the readers change along with the holder. I add per-field factories for the app, the installations API, the remote config component provider and the transport factory provider. RemoteConfigFactory is renamed to RemoteConfigManagerFactory, and a ConfigResolverFactory returns ConfigResolver.getInstance(). PerfComponentFactory switches to javax.inject.Provider. The two provider factories must hand back the provider object itself, not a value taken from it. A test should check that each per-field factory returns exactly the instance passed at that constructor position.